Receiving an acquisition from SIA is not all-or-nothing today. If a step fails partway, for example a repeated note number or an unexpected item type, whatever was already written can stay in the database, leaving a half-received note behind. A second problem: after a note is received, the average price of its items comes out wrong, because the note's own incoming stock seems to be counted as stock already held. Receiving should commit everything or nothing. A repeated note must leave data untouched. Average prices must come out right, e.g. 8 held at 5.00 plus 12 at 10.00 gives 8.00.

Right now `recebeAquisicaoSia` just calls `handleAquisicao` inside a try. It turns `DuplicatedNotaFiscalNumberException` and `TipoAquisicaoInvalidoException` into warnings and lets everything else propagate. Nothing groups the work into one unit. `handleAquisicao` saves the note with `saveOrUpdateInSameSession`, updates average prices, builds the entry adjustment and possibly an exit adjustment for destroyed items. A failure after the first write can therefore leave partial state. The caller sees either no failure or an exception, but the database is not rolled back.

I'll wrap the call in the HibernateUtil single-transaction helpers. I set the single transaction before `handleAquisicao` and commit-remove it on success. Each of the two warning branches calls the rollback removal before logging, so a duplicate note or a non-"NF" guide changes nothing, while the caller still sees no failure. I'll add a general catch that also rolls back and rethrows. A RuntimeException passes through unchanged, and anything checked gets wrapped in a RuntimeException, because the method signature declares nothing. A finally closes the session on every path. I'll update the Javadoc to say it runs in one transaction and rolls back on error.

The price bug comes from ordering. The note is saved first so that its generated id can feed `documentoOrigemId`, and `atualizarPrecosMedios` runs after that. The comment I'm adding says the averaging uses the stock already held. If the note's stock lots exist by that point, the new quantity probably gets counted twice. I could change the averaging itself, but moving `atualizarPrecosMedios` ahead of the save is enough. The prices still update before `criaAjusteMovimentacao`, so the adjustment items still read the new value through `getPrecoMedio`. The id is still assigned before either adjustment builder runs. I'll rewrite both comments to explain the new order.

Tests should check that a received NF ends in reception state 5 with its items and the expected awaiting quantity. A first receipt with no prior stock should leave the average equal to the unit price. A second receipt, 12 at 10.00 on top of 8 at 5.00, should give an average of 8.00 and 20 awaiting. Sending the same note number twice must leave quantities and prices unchanged.